The static byte `stateActive` on the shared game object base class is misleadingly named. It actually selects a display or view mode that decides whose names are drawn and which actors and pets stay active. Rename it to say what it does, so the drawing and targeting code reads clearly.

Right now `stateActive` is a static byte on GameObject, starting at 1. Several places read or write it. The packet handler sets it from a server byte. PlayerUnit cycles it with modulo 3 and HeroPlayer with modulo 5, and both print a label from `GameResources.optionLabels[1]`. TargetManager and `removeFollower` check for values 2 through 6. The draw methods in Actor, Monster and Pet use it to pick between full names and abbreviated or owner-only names. In Pet.draw, a value of 0 shows every pet's name, and otherwise only the local player's pet is named. Every one of these uses is a viewing or filter mode, not an activity state. The name also sits too close to `stateIdle` and each object's own `active` field.

A plain rename to `viewMode` fixes this without touching any behaviour. Because the field is static and inherited, it is reached in several ways: unqualified inside subclasses, as `HeroPlayer.…`, and as `Actor.…`. All of them must change together, or the build breaks. Comments that name the old field need updating as well. Nothing should change at runtime, so existing behaviour tests are enough. A useful check is that Pet still draws every name at mode 0, and only the owner's pet name otherwise.